Each test area (home tab, dynamics, me, mall, login, room, start) keeps its own copy of the "run the main looper until a condition holds" helper, and the copies have drifted. Some idle the looper once more at the end and some don't, toast checks differ, and all give up after 15 seconds. Every test should wait the same way, with one generous timeout, defined once.

In this home-tab support object, `waitFor` loops until the condition holds. Each pass runs the main looper with `idleFor` for 20 ms and then sleeps 10 ms. It throws "timed out waiting for …" after 15 seconds, and once the condition holds it idles the looper one last time so collectors see the result. The dynamic, start, login and mall copies skip that final idle. The me copy checks toasts with `getTextOfLatestToast()` while dynamic uses `showedToast`. Fixing one copy would leave the rest drifting, so I'm moving one version into a shared top-level `waitFor` (and `waitForToast`) in `cn.lornenor`. It keeps the final idle, uses `showedToast`, and doubles the limit to 30 seconds, since real backend calls plus app threads can be slow.

Here I drop the member and the now-unused `Looper` and `Duration` imports, and import `cn.lornenor.waitFor`. I keep `shadowOf`, which other code here probably still uses. Callers that wrote `IndexTestSupport.waitFor` need a look, because a qualified call would no longer compile. Tests that used the versions without the final idle will now run one extra idle. That should be harmless, but it is worth checking. The helper's contract to pin down: it returns only after the condition holds plus one idle, and it fails with the "timed out waiting for" message.